CardDataBO has two booleans that both mean "this card is the load-more footer". TalentVideoAdapter reads one of them, while the other marks the placeholder card made before its videos arrive. Folding them into one flag keeps footer rendering and placeholder state from drifting apart.

CardDataBO has isSpecial, documented as the card shown as the load-more footer in TalentVideoAdapter, and isPlaceholder, documented as a card made before its videos came, which is the list's last card and its "load more" footer. Both describe the same card. The adapter's getItemViewType returns view type 1 when isSpecial is set and 2 otherwise. Whoever builds the placeholder probably has to set both flags, and if one is missed the footer renders as a video card or the reverse. I am keeping isPlaceholder and dropping isSpecial, because isPlaceholder also carries the "first video fills it" meaning and the adapter only needs to know "is this the footer".

The adapter has to switch to isPlaceholder. Every other reader or writer of isSpecial still needs a look, because removing the field breaks their compilation. The place that fills the placeholder with its first video has to clear isPlaceholder, or the filled card will keep rendering as a footer. I am also rewording the isPlaceholder comment so it states the footer role plainly. A test should check that getItemViewType returns 1 for the placeholder card, and returns 2 once the first video has filled it.